When an ad presents a second JavaScript alert dialog through the webview, it does not behave as its own dialog should. Its buttons can be wrong, and clicking them can run a previous dialog's JavaScript. Each dialog needs to show only its own buttons, and each button needs to run only its own script.

Today AdWebViewPresenter builds one JsAlertDialogPresenter with one JsAlertDialogView as a field. It reuses them for every PresentDialogEvent collected from the event bus. The symptom suggests that the presenter or view keeps per-dialog state, such as button bindings or callbacks, across calls to showDialog. A second presentation then probably inherits leftovers from the first, like a stale neutral button or handlers that evaluate the old values. I could try to reset that state inside JsAlertDialogPresenter, but that needs a careful audit of everything it holds. The simpler fix is to create a fresh presenter and view for each event, with this@AdWebViewPresenter as both collaborators. That gives every dialog a clean slate and does not depend on the presenter's internals.

The existing test presents one dialog and checks that the negative button evaluates quit(). I'll extend it to present a second two-button dialog afterwards. The test should assert that the positive and negative labels are "Yes" and "No", that the neutral button is View.GONE, and that clicking positive evaluates yes2().